In the OAD firmware file helper, the method that splits the loaded image into blocks is named `setFileBlockSize()`. That reads like a setter, but it actually computes chunk and block counts and builds the blocks. Its local variables and the `getBlock` parameter are also misleadingly named. Please rename them so the code says what it does, with no change in behaviour.

Right now, once the file has been read, the loader calls `setFileBlockSize()`. That method takes no arguments and sets no size. It reads `fileBlockSize` into a local called `chunkcount` and uses it with `fileChunkSize` to compute `chunksPerBlockCount`. It puts `bytes.length` into a local called `blockcount` and uses it with `fileBlockSize` to compute `numberOfBlocks`. Then it calls `initBlocks()`. Both local names are backwards: the one named for chunks holds the block size, and the one named for blocks holds the byte count. The existing comments about 240/20 and ceil(1001/240) only make sense once you mentally swap them back. `getBlock(int blockCount)` has the same kind of problem, since the argument is an index into `blocks`, not a count.

I'll rename the method to `splitIntoBlocks()` and rename the locals to `blockSize` and `byteCount`. The parameter becomes `blockIndex`. The arithmetic and the ceil calls stay exactly as they are. The method is public, so any callers outside this class still need a look and will have to use the new name. The call site after the input stream closes updates here. A test only needs to confirm that `numberOfBlocks` and `chunksPerBlockCount` come out unchanged for a known file length.